The expert detail screen has fallen out of step with the shared code it depends on. The tab-change callback it overrides, the type of the tab entries, the product item type the "专家产品" tab takes, and the preference accessor for the question-area last time have all moved, so the screen no longer builds. The screen should work as before: the same four tabs in the same order, product rows shown in the product tab, and the stored question refresh time still sent with the detail request so the question tab dot keeps working.

Today the activity overrides onGroupTabChanged to rebuild the tabs and maps each tab entry by comparing getType() against the strings "1" to "4", turning them into the internal indices 0 to 3. The product tab gets mExpertDetail.getJs() and getJh() directly. requestExpertDetail reads AppPreferences.getLastTime for the lastTime parameter. The listener now names that callback onPageSelected, the same rename the home delegate and SelectTabRunnable are getting. The tab type is now an int, and ExpertProductListFragment.newInstance wants bst ProductListItem lists, while the detail model extends the course ExpertDetail and still parses those products as course rows. So I rename the override, switch on integer cases with the same mapping and default, and call the renamed question refresh time accessor. I still need to confirm it reads the same stored key as before, so the dot logic is unchanged.

For the products I could map course rows to ProductListItem by hand or change the detail model's field types. Changing the model affects everything else that inherits from the course ExpertDetail. Copying fields by hand is fragile. Both row types read the same JSON field names, so a Gson round trip (serialize the list, parse it back as List<ProductListItem>) gives matching data in one small static helper, which I'll document. The risks are fields whose names differ, which get dropped silently, and null input. Gson turns a null list into "null" and parses it back to null, so I should check that the fragment copes with a null list.

A test should confirm that tab types 1 to 4 still map in order to 最新推介, 专家产品, 球经 and 提问区, and that an unknown type hits default. It should also confirm that js and jh rows come through the product tab with their fields intact, that null lists don't crash, and that the lastTime sent is the stored question refresh time.